The static `post` upload helper sends a body that no server can parse as multipart/form-data. The Content-Type header has no boundary, the file parts have no part headers, the `params` map is accepted but never sent, and the body is never terminated. Uploads therefore fail or arrive empty. The request should be a well-formed multipart body carrying every text parameter and every file, with field names and filenames. The helper should also release its streams and the connection even when writing or reading throws, and it should not try to read a response body after a non-200 status.

Today `post` builds a random UUID and throws the result away. It sets Content-Type to the bare string "multipart/form-data" and opens a DataOutputStream on the connection. For each file it writes an empty StringBuilder, then the raw file bytes, then a CRLF. The `params` argument is never touched. No part delimiter appears anywhere, and there is no closing delimiter. After flushing it reads the response code and calls getInputStream unconditionally. It then reads lines into a local string that goes unused, and closes the output stream and disconnects only on the happy path.

The root cause is that the multipart framing is missing. I'll keep the UUID as the boundary and add it to the Content-Type header as `;boundary=`. Each part then starts with "--" plus the boundary and CRLF, followed by a Content-Disposition header, a Content-Type header, and a blank line. Text params go first, each as form-data with name and a text/plain UTF-8 content type, with the value followed by CRLF. I'll encode those as UTF-8 explicitly, because keys or values may not be ASCII. File parts get name and filename from the map key and File.getName(), with application/octet-stream. After all parts comes the closing "--boundary--" CRLF. The existing loop structure using the iterator and cast stays as is, so the change stays small. The file header is still written with the default-charset getBytes. That matches the current code, but a non-ASCII filename would be encoded differently from the params, and I should note it.

For resource handling I'll wrap everything from opening the output stream through the return in try/finally. The finally closes outStream if it was opened and always disconnects. Each FileInputStream gets its own try/finally so a read failure can't leak the handle. I'm choosing not to restructure into try-with-resources or a separate builder class. The surrounding code is old-style Java, and the goal is a correct request, not a rewrite.

On the response side, getInputStream throws on error statuses with HttpURLConnection. So I'll only read the body when the code is 200, and close the reader afterwards. The return value stays `res == 200`. The accumulated `data` string is still unused. I'll leave it, since changing what the method returns would ripple into callers. Edge cases: null `params` or `files` simply skip that section, and both null yields just the closing delimiter. An empty map behaves the same way. A non-200 code now returns false without throwing from getInputStream.

A test should run this against a local HTTP server that parses multipart. It should check that the header carries a boundary matching the delimiters in the body, that every param arrives with the right name and UTF-8 value, and that every file arrives byte-identical with its filename. It should also cover the false return and clean teardown on a non-200 response, and that a missing file raises IOException without leaving the connection open. Callers probably need a look in case they relied on params being ignored.